The entries filter panel has three problems. The job list is cleared and refilled on a background thread while the UI thread may be reading it in click handling or while it redraws, which can crash or show a half-loaded list. The "last 7 days" and "last 30 days" ranges subtract a fixed number of seconds from today's start, so around daylight-saving changes they begin an hour off and miss or include entries. The "last month" range also does not end cleanly at the end of that month's last day. All three ranges and the job list should be reliable.

Right now MyRunnable runs on a worker thread and takes the field jobList, clears it (or creates it if it is null) and adds each JobLocal read from the cursor on the "job" table. The field comment itself says onClick and updateFilterJob read the same list object on the UI thread. So a tap or a redraw can happen while the list is empty or half filled, and ArrayList is not built for that. The handler message updateFilterJob is only a signal, and it does not carry the data.

I want the worker to build its own local list, loadedJobs, and never touch the field. When the load finishes I hand that list to the handler in the message's obj with obtainMessage(updateFilterJob, loadedJobs).sendToTarget(). In the updateFilterJob case, on the UI thread, I assign jobList from msg.obj and then call updateFilterJob(). Then the UI thread sees either the old complete list or the new complete list, never a partial one. I could synchronize on the list instead, but that would spread locking through click handling and drawing code. Swapping the reference on the UI thread is simpler and fits the handler that is already there. The seeding of myApplication.mfilterJobCount on an empty or null filter has to read from loadedJobs now, since jobList no longer holds the fresh rows at that point. That seeding still happens on the worker thread, and I am not reworking it in this change. The cast from msg.obj is unchecked, but only this runnable posts that message, so the type is known.

For the date ranges, last7_7 is currently cale_todaystart minus 60*24*60*6, and last30_30 subtracts 29 days' worth of seconds. A calendar day is not always 86400 seconds in zones that use daylight saving, so when a switch falls inside the window the start point lands an hour before or after midnight. Instead I take a Calendar, add -6 (or -29) to DAY_OF_MONTH, and pass the result in seconds to UIUtils.getDayStart. That gives real local midnight six or twenty-nine calendar days back, which still makes a span of seven or thirty days including today, as the existing comments intend.

For "last month", toTime_lo is old_month_4 today. I change it to UIUtils.getDayEnd(last_month_5), so the range closes at the end of the day of last_month_5. I still need to check that last_month_5 really is a timestamp in seconds inside the last day of the previous month, since getDayEnd is being passed seconds elsewhere in this method. fromTime_lo stays old_mon_1.

Edge cases: month and year rollover for the -29 and -6 adds, which Calendar handles. A February previous month, and previous months that end on the 30th or 31st. A load that finishes after the view is gone, where the handler still swaps the list in. And removeMessages(updateFilterJob), which drops queued duplicates. That is not fine, because the message being handled is the oldest one queued, so the lists in the newer messages are the ones dropped.

A test should fix the time zone to one with daylight saving and check that the 7-day and 30-day starts are local midnights across a transition. It should check that the last-month end is the final second of the previous month's last day, including January, which reaches back to December. For the list, it should check that jobList is only replaced after the handler runs and that mfilterJobCount gets seeded with the loaded jobs when it is empty.